MessageBoard has a method named setHeight that actually sets the board's width and re-runs layout. Every caller passes a width, so the name misleads readers and invites misuse. Rename it so the name says what it does, and update every call site.

MessageBoard.setHeight(int width) stores the argument with bounds.setWidth and then calls layoutItems, so heights follow the new wrap width. Its own doc comment admits the name is wrong. In this page the album text board and the update-hint textbox call it as textAlbum.setHeight(textAlbum.getBounds().getWidth()) and textbox.setHeight(textbox.getBounds().getWidth()), which reads as though height is being set from width. That is confusing, especially where a few lines later the code reads textbox.getBounds().getHeight().

I could keep setHeight as a deprecated alias, but every caller is internal. A straight rename to setWidth keeps things simpler and removes the trap. Behaviour must stay exactly the same: same argument, same bounds.setWidth, same layoutItems. So this page and the other screens and popups only swap the method name. MessageBoard's own hideImages call and the stale comment in MessageDetailForm need the same update. I still need to check the remaining files for any other setHeight callers. The compiler will flag any I miss. A test should show that after the call the board's width equals the argument and its content height is recomputed.